The socket package keeps its own UDP client, which copies the datagram-sending client in the snmp4j package. The two can drift apart, for example in how text is encoded or terminated for the service listener. One implementation is wanted, while callers still pass the port as text.

Today UdpClient in the socket package resolves the host with InetAddress.getByName and parses the port string after trimming it. It opens a DatagramSocket bound to any free local port, sends text.getBytes() in send, and closes the socket in disconnect. That is a second copy of logic that cn.com.selberel.solar.snmp4j.UdpClient probably already owns. It would be cleaner for the socket class to extend that class and only convert the port, keeping the (String, String) constructor its callers use. The alternative is to wrap the other client by composition, but that would mean re-exposing send and disconnect by hand. I am assuming the parent's send and disconnect keep the same names and signatures, so callers compile unchanged. That still needs a look.

The constructor's throws clause narrows from IOException to SocketException and UnknownHostException, which matches what the parent's constructor probably declares. Any caller that catches IOException still works, since both are subclasses. The same parse behaviour stays: a non-numeric port still raises NumberFormatException. The class comment should say that the listener trims the trailing "\r" the parent client appends. A test should send a line to a local DatagramSocket and check the received text and port, including a port string with surrounding spaces.